The study material screen (category "11") shows nothing: the fragment loads and stores its data but has no view at all. Opening it should show a plain list of the study material titles, loaded right away. Pulling down should reload it, and the refresh spinner should stop when the load either succeeds or fails. The other course list screens are getting the same simple list treatment.

StudyMaterialFragment has no onCreateView today, so its screen is empty. It already has a StudyMaterialViewModel and implements StudyMaterialCallback. onSuccess only stores the result in studyList, and onError does nothing. The sibling fragments built on CourseItemsFragment can observe viewModel.items and pass it straight to the shared refresh list. This one gets its data through the callback instead, so I keep the refresh list in a field and push rows from the callbacks. onSuccess maps each StudyModel to getTitle and shows those strings. Its parameter is also called list, so I have to write this.list to reach the field. onError calls show(null), which stops the spinner and leaves the rows empty.

For the first load, I create one DispatchClickListener, use it as the refresh listener, and call its onRefresh directly. That way opening the screen and pulling down go through the same path, probably action 15 per the class comment, and I don't have to duplicate the request call. The load only starts from onCreateView, so the list field exists before any callback can arrive. I still need to check whether onSuccess can ever be passed a null list, because streaming it would throw. I update the class comment to describe the screen.

A test should check that opening the screen shows the titles in order, that a pull-to-refresh reloads them, and that an error stops refreshing with no rows shown.